In VCardParser, the local lists holding a card's PHOTO and URL tags are called bList2 and mList2. These names say nothing about what the lists hold, which makes the long parsing method harder to read and review. Give them descriptive names without changing behaviour.

The parsing method pulls each tag kind from the vCard with getTags, keyed by a VCardTagName name. It loops over the result only when the list is non-null. Two of these lists have opaque numbered names. bList2 holds the PHOTO BinaryValueTags, and mList2 holds the URL RepeatableSingleValueTags. Nothing in either name says which tag it carries, so a reader has to look back at the getTags call to follow the loop body. I'll rename them photoList and urlList, named after the tag they fetch.

This is a pure rename. The null checks stay as they are, and so do the loop variables, the rule that only photo tags with a non-null getBytesValue count, and the fixed "网址" content mark on website details. The names are method-local, so nothing outside the method needs to change. I still need to check that photoList and urlList don't clash with any other local in the same method. Existing parsing tests should pass untouched. At most, one test should confirm that a card with a PHOTO and a URL still yields the same details.